Two problems with the splash screen. The interstitial ad is built in onCreate, before the ad config fetch has written the ids, so it is requested with whatever ids were already in AdConfig and ignores the fetched ones. Also, the 5-second timer still fires after the user leaves the splash with Back, so the next screen opens anyway. The ad should use the fetched ids, and leaving the splash early should open nothing.

At present onCreate calls checkInternetAndFetch, then loadInterstitial(this) and requestInterstitialAd straight away. loadInterstitial reads AdConfig.googleInterstitialId at the moment it runs, so the interstitial is built before the fetch response arrives and keeps whatever id was in place at that point. The response handler writes AdConfig.facebookNativeBannerId, facebookBannerId, gamezopId and the other ids, but nothing rebuilds the ad afterwards. I'll keep the early request, since the fetch may fail, and have the success branch call loadInterstitial(Splash_Screen_star_pal.this) and requestInterstitialAd again once it has written the ids. That replaces the interstitialAd field with one built on the fetched ids. I'll reword the comment in onCreate to match.

The timer lives in a local Handler with a 5000 ms postDelayed that calls goToNextScreen, and the comment says it starts whatever happens to the network. Nothing cancels it, so pressing Back within 5000 ms still starts the next activity. Calling goToNextScreen only when the activity is not finishing would be fragile. Instead I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). The handler is assigned in onCreate before onDestroy can run, so it should not be null there.

A test should build the splash, wait for the config answer, press Back, take the controller through pause, stop and destroy, then idle the main looper for 5000 ms and assert that no next activity was started. The existing test that the splash opens Tap_To_Start after the delay must still pass.